The dependency definitions in app.di, including ComposedUseCaseDefinition, extend a raw Lambda and implement Function2, both from odd short packages. They should use the standard Kotlin runtime Lambda and Function2 types with proper generic parameters, so the factories line up with the Kotlin runtime and stay type-checked.

Today ComposedUseCaseDefinition extends a raw ds.Lambda and implements cs.Function2<Scope, ParametersHolder, ServiceBundle>. The names of those packages are unclear. The raw supertype also means the compiler cannot tie the lambda's return type to ServiceBundle. The fix is to import kotlin.jvm.functions.Function2 and kotlin.jvm.internal.Lambda and to parameterize the superclass as Lambda<ServiceBundle>, matching the Function2 return type. The constructor still passes arity 2. ds.Intrinsics and ds.Reflection stay as they are for now. Swapping only the Lambda and Function2 imports keeps this step narrow, and the other helpers probably need their own look later.

The same edit has to go into every sibling definition, such as EmptyStoreDefinition, StoreDefinition and HttpClientDefinition, each with its own return type as the Lambda argument. Otherwise the module mixes two function hierarchies. A compile of the di package should confirm this. A test should resolve a ServiceBundle through the scope and check that INSTANCE is still a Function2 that returns one.